In the spin game's reward selection, a local double named `random` hides the class's `random` generator field. This makes the draw loop easy to misread. The local should get a distinct name, matching the naming already used in the scratch game's reward logic, with no change in behaviour.

Right now the reward loop in SpinGameRewardComputation declares a local double called `random`. It assigns it from `this.random.nextDouble()` and then compares `random < availableProbability` against the running sum of item probabilities. The logic is correct. The problem is that inside that block `random` means a number, while elsewhere in the class it means the generator, so the explicit `this.` is the only thing that tells them apart. A reader or a later edit could easily get the two mixed up.

I'll rename the local to `randomNum`, which is what ScratchGameRewardComputation already uses. That lets me call `random.nextDouble()` without `this.`. Only the declaration and the single comparison use the name. The cumulative strict less-than check and the list-order dependence described in the comment stay exactly as they are. A test that seeds or stubs the generator should confirm that the same draw still selects the same reward index, coins scaled by the multiplier.